DictActivity, like several other activities and generated binding classes, refers to its layout, strings and view ids by bare integer literals, for example 2131558450 and 2131362250. These numbers mean nothing to a reader. They also break without any warning whenever resources are added or reordered, because the ids get reassigned. The screen should instead refer to resources by their symbolic names in the R class: the activity_dict layout, the eight surname strings, and the ivSearch and ivBack ids. Behaviour must stay exactly the same.

Right now DictActivity's onCreate returns the layout as the literal 2131558450. The quick-pick grid is filled with getString on eight consecutive literals from 2131821228 to 2131821235. onClickCallback compares v.getId() with 2131362250 for search and 2131362236 for back. The matching binding class maps 2131362250 to ivSearch and 2131362236 to ivBack, so I can name them with confidence. The eight strings map to surname_1 through surname_8 in order. The layout is activity_dict. None of these literals are stable across builds, which is the whole problem.

I'm replacing each literal with the matching R constant and importing flc.ast.R. I'm not adding a lookup table or loading the surnames from an array resource. An array resource would be tidier, but it adds a new resource and changes how the list is built. A straight one-to-one substitution keeps the order and behaviour of the grid identical. The existing comments stay true: tapping an entry only fills the search box, and a search starts only from ivSearch, which resets page to 1 and then calls getData.

This is part of a wider sweep. AnalysisActivity, DateConvActivity and the ActivityDict, ActivityNameList and ActivityHomeRecord binding impls get the same treatment. Any other file that still uses raw ids needs a look. A test should check that the grid shows the eight surname strings in order, that ivSearch triggers a reload with the typed keyword, and that ivBack finishes the activity.